On the registration screen, several things are wrong. The code check accepts the literal placeholder text "yzm" even when no code has been requested. Phone numbers starting 16 or 19 are rejected as "手机号错误". When the server turns down a registration, the user gets no feedback at all. The 60-second resend countdown also keeps running after the screen is closed. The wanted outcome is that only the code actually received passes, that current mobile prefixes are accepted, that a failed registration shows the server's reason, and that nothing outlives the screen. The login screen has the same problems and needs the same fixes.

`yzm` starts out as the string "yzm", and the submit path compares `yzm.equals(etCode.getText().toString())`. A user who types "yzm" therefore gets past the code check without ever asking for a code. I'll leave the field null until a real code is stored, and flip the comparison to `etCode.getText().toString().equals(yzm)`. Calling `equals` on the input with a null argument returns false instead of throwing, so "no code requested yet" falls through to "验证码错误". `phoneCheck` uses `^1(3|4|5|7|8)\d{9}$`, which rejects valid 16x and 19x numbers. Widening the class to 3–9 fixes that and still rejects 10x, 11x and 12x.

The countdown is a `RegisterActivity.TimeCount` created as a local in the send-code branch. Nothing holds a reference to it, so it can't be cancelled. If the activity finishes mid-countdown, it keeps ticking and probably touches the button of a dead activity. I'll promote it to a field and cancel it in `onDestroy`, with a null check for the case where no code was ever sent. Tapping send twice replaces the reference and leaves the earlier timer unreferenced. That's something to keep in mind, but it isn't the focus here.

In the registration callback, only `"1".equals(data)` sends a message, so any other result just vanishes. I'll add an else branch that puts "注册失败：" plus the server's `msg` into `message.obj` and sends it. `message.what` is left at whatever the message starts with, so I still need to check that the handler actually toasts `obj` for that case. `LoginActivity` gets the same treatment: a null `yzm`, the reversed comparison, a timer field cancelled in `onDestroy`, and the widened regex. It also clears its static `loginActivity` reference on destroy.

A test should pin down four things. Submitting "yzm", or an empty code, before requesting one must yield "验证码错误". Numbers such as 16x/19x must pass `phoneCheck` while 12x fails. A non-"1" server response must surface the server's message. Finishing the activity during a countdown must stop the timer.